The DLTitleBar title bar ignores any title or right-hand text set in layout XML. Screens that set these texts in XML come up with empty title and right labels until code calls the setters. Layouts should be able to declare both texts directly, so the correct labels appear when the screen opens.

Right now the constructor of DLTitleBar inflates the layout, finds mTvBack, mTvTitle and mTvRight, and wires their click listeners. The AttributeSet it receives is never read. Text only arrives through setters such as setTitle, so any title written in a layout is dropped. The new screen tests wait for on-screen strings, which probably depends on titles declared in XML actually rendering.

I'll read the attributes in the constructor, right after the listeners are set. I'll call context.obtainStyledAttributes with R.styleable.DLTitleBar, put the dlTitle string on mTvTitle and dlRightText on mTvRight, then recycle the TypedArray. A missing attribute gives back null, which setText shows as empty, so layouts that set nothing keep the old behaviour. The styleable and its two string attributes still need to be declared in the module's attrs resources. A test should inflate a layout that sets both attributes and check the two TextViews, and check that a bare layout leaves them empty.